Across the UI test suites, the shared helper for reading the toast text has a vague name: `toastText()` does not say which toast it returns when several have been shown during a test. Assertions such as "请输入有效的分组名称" or "操作成功" rely on it being the most recent toast, so the name should say so. Every call site in DetailTest and the other screen tests should read accordingly.

In DetailTest the group-creation test clicks confirm on an empty name, checks the validation message, then types "能源债" and later waits for "操作成功". The cap test checks "最多只能创建5个". All of these go through `toastText()`. Several toasts can appear in one test, so each check needs the latest one and not an earlier one. The helper almost certainly lives in a shared base class, probably reached through `WebAppTest`, `LoginScreens`, `SignedInTest` or `RatingTest`. I still need to confirm that it returns the most recent toast, and fix it if it does not. Renaming it to `latestToastText()` makes that contract clear where it is called.

The rename is mechanical. It has to land in the helper's definition and in every caller at the same time: DetailTest, PasswordResetTest, MainScreenTest, SmsLoginTest, ThirdPartyLoginTest, MyPageTest, RatingDemandTest and RatingWaitTest, plus any others a search turns up. Otherwise compilation breaks. I keep the expected strings and the `idleUntil`/`waitUntil` polling exactly as they are. Polling `latestToastText()` should still work for async results, because a fresh toast replaces the latest one. The test itself is the check: each suite should pass unchanged apart from the name.